In the cab owner registration form, the DOB check only catches the case where the year, month and day fields are all empty. If just one or two are left blank, a malformed date is sent. The form should ask for the DOB whenever any part is missing.

Right now dobnew is built by joining the trimmed text of yy_edit, mm_edit and dd_edit with "-". The only DOB check is whether the result equals "--", which is true only when all three fields are empty. If only the year is filled, dobnew becomes something like "1990--". If only the day is missing, it becomes "1990-3-". Those values pass the check and move on to the aadhar check and beyond.

A blank field always leaves a mark in the joined string. An empty year gives a leading "-", an empty day gives a trailing "-", and an empty month gives "--" in the middle. So I test startsWith("-"), endsWith("-") or contains("--"). That is a small change, keeps the existing "Enter DOB" toast, and leaves the field order unchanged. Checking each EditText on its own would also work, but it would mean a second source of truth next to the string that is actually sent. Whitespace-only input is trimmed to empty, so it is caught as well. The check does not validate numeric ranges or the day–month pairing. Tests should cover each single missing field, all empty, and a complete date passing through.